Several screens import classes under import aliases that hide the real type names. In the password-change fragment, ErrorResponseModel is imported as ErrorMessage, and FindPasswordChangeActions is imported as FindPasswordChangeFragmentDirections. Readers and searches looking for the actual class miss these uses or are misled by them. Drop the aliases so each class is referred to by its own name, with behaviour unchanged.

Today FindPasswordChangeFragment imports FindPasswordChangeActions under the alias FindPasswordChangeFragmentDirections. That alias looks like a generated navigation Directions class, but it is not one. The fragment also imports ErrorResponseModel as ErrorMessage, so handleError takes a nullable ErrorMessage. The logic is simple. A non-null error toasts error.message, and otherwise a generic error toast runs. In both cases the fragment then navigates with actionFindPasswordChangeToFindPasswordAuth. None of this depends on the alias names, so I can drop the aliases and use the real names with no change in behaviour.

I am not introducing a typealias or renaming the classes themselves. That would keep two names alive for one type and miss the point. The same cleanup applies to other screens, such as MainHomeFragment, B2bAuthActivity and the product list activity. There each alias has to be swapped for the real name at every use site. I have to check that no file ends up with two imports that share one simple name. One example is the DalveVik import in the product list, which still keeps an alias. Such a clash would need a qualified name instead.

Compiling is the main check. A test could confirm that handleError still toasts and then navigates to the auth step for both a null and a non-null error.